The "user blocked" toast after blocking a user from the instrument overview comments is handed back as navigation, while the failure toast in the same reducer is an event. It should be returned as a one-shot event too, consistent with the other comment reducers.

In InstrumentOverviewBlockUserReducer, process calls repository.blockUserComments. On failure it returns the unchanged state with DisplayMessage("general_update_failure") in the event slot. On success it returns the state plus LoadInstrumentOverviewComments(state.contentId), but puts the "user_blocked_toast" DisplayMessage in the navigation slot. So the two outcomes send the same kind of message down different channels of Reducer.Result. The article, comment-details, refresh and post-comment reducers are all moving their messages to event as well, so this reducer should follow.

The fix is a one-word change: on success, pass the DisplayMessage as event and keep the reload action as it is. Other Result parameters and import cleanups, such as the app.monitoring.Result move, are handled elsewhere. A test should check that a successful block returns the unchanged state, the reload action for state.contentId, and the toast message in event with no navigation set. The failure path should still return only the failure message as an event.